The availability screen still depends on the old toast helper package and its old method names, and its save callback still overrides the old success method of BaseApiClient.ApiCallback. Other screens, such as sign-up and phone verification, already use the shared toast utility in app.util and the renamed callback contract. Because of this mismatch, this fragment no longer fits the shared contracts. The save-schedule flow should keep behaving as it does now. That means warnings for an invalid time range, errors for missing input or a failed request, and a success toast followed by navigation.

AvailabilityFragment validates the chosen start and end times before it saves a schedule. If date1 is after date2, it shows a warning. If the two dates are equal, it shows a different warning. If either label still holds the placeholder string, it shows an error. If no day is selected, it shows an error. All of this goes through ToastUtils imported from the toast package, using showWarning, showError and showSuccess. The request callback is an anonymous BaseApiClient.ApiCallback that overrides onSuccess and onFailure.

The shared pieces have moved. ToastUtils now lives in app.util, and its methods carry a Toast suffix: showWarningToast, showErrorToast and showSuccessToast. PhoneVerificationCallback already implements onSuccess2 on the same ApiCallback interface, so the success method of that contract is probably now named onSuccess2. The @Override on onSuccess will therefore likely stop compiling. Even if it compiled, the fragment's success path would never be called. So I rename the override rather than add a bridging method. I also switch the import instead of keeping a local alias to the old helper, so every screen uses a single toast utility.

Inside onSuccess2 the behavior stays the same. It shows a success toast with msg, then either adds ConsultationFragment.newInstance(true) when isRegistration is true or takes the other branch it already has. The failure path still shows msg as an error. The order of the guards does not change. The date comparison still returns early, and the request still goes to "doctors/schedules" wrapped in ValidatingCallback. ValidatingCallback still needs a look, to make sure it forwards to onSuccess2 under the new name.

Other fragments that use the old toast package or override onSuccess probably need the same update. I should search the whole project for both. A test should check three things. Equal start and end times give the "start_time_equal_end" warning and send no request. A successful response shows the success toast and navigates to ConsultationFragment during registration. A failure shows the error message.